Several dialogs and activities look up their views through a project-level ViewIds holder rather than the generated R.id constants. This indirection duplicates IDs that the layouts already declare, and it can drift from the real layout IDs. Everyone who edits a screen also has to know about a second place where IDs live. The popup dialogs, VIP dialog, face-login fail screens and upload dialog should reference their layout view IDs directly, with no change in behaviour.

MainPopupDialog finds tvQuit, ivPopup, ivClose and llQuit through ViewIds, which it imports from com.welrania.coinshot. Each call passes whatever integer ViewIds holds for that name. The file already imports com.welrania.coinshot.R, so the generated IDs are right there. I'll switch every lookup to R.id.tvQuit, R.id.ivPopup, R.id.ivClose and R.id.llQuit and drop the ViewIds import. VipDialog, MvnoPopupDialog, the two face-login fail activities and MobileUploadDialog get the same treatment. I won't keep ViewIds as a thin alias, because that would keep the second source of truth I'm trying to get rid of.

Nothing else should change. The click handling stays as it is: ivClose only dismisses, llQuit calls saveDismissDate() and then dismisses, and the popup image still routes on mvno_device_event. I do need to confirm that every referenced name actually exists as an id in the layout each screen inflates. If ViewIds mapped a name to a different layout's id, the switch would turn up a null or a ClassCastException at runtime instead of silently keeping a mismatch. Once all usages are gone, ViewIds itself can probably be deleted, but other references still need a look first. A test worth adding opens MainPopupDialog and checks two things: tapping the close icon dismisses without storing a date, and tapping the quit row stores one.